In the playlist list, the circular download progress wheels show the wrong thing during download all. A row's wheel does not follow the song that row currently shows: after scrolling, progress turns up on other songs' rows, and rows for songs that are not downloading can show a non-zero value. Scrolling also makes the list do more and more background refresh work, which never stops. Each row's wheel should show the progress of its own song's download, or zero when that song has none, and it should stay correct while scrolling without piling up extra work.

Right now getView creates a new Handler and a self-rescheduling Runnable on every call, whether the row view is freshly inflated or recycled. Each of those runnables re-posts itself every 300 ms forever, so each time a recycled view is bound, one more loop starts on the same wheel. Every loop reads progress by holder.id, which is the position at which the view was first inflated and is never updated on reuse, and uses it as an index into a new ArrayList built from the values of Constants.dlProgress, in that map's iteration order. Nothing ties that order to list positions, and holder.id goes stale as soon as the view is recycled. That explains both symptoms: progress lands on the wrong rows, and work grows with scrolling.

I want the lookup keyed by identity, not position. The fragment will record, per song code, the download id it gets back when it enqueues the request. Constants.dlProgress is then read by that id. The holder gets a code field that is rebound on every getView, so a recycled view always looks up the song it now shows. If there is no id, or no progress yet for that id, the wheel shows 0, which resets recycled rows. The wheel animates each change, so I only call setProgress when the value actually differs. Without that check, a reset every 300 ms would restart the animation.

To stop the loops from piling up, I start the refresh once, when the row view is inflated, instead of on every bind. I post it through mWheel.postDelayed rather than a fresh Handler, so the callback belongs to the wheel's own view and should stop running once the list leaves the window. I still need to confirm how View.postDelayed treats a detached view. I keep the 300 ms period. On the fragment side, the polling thread should also stop on a failed download or a missing row, and post its results to the main looper, because the activity may already be gone. The type of Constants.dlProgress still needs a look to be sure its key is the download id.

A test should start download all, scroll so views get recycled, and check three things: each visible wheel matches its own song's download, rows for songs with no download show 0, and the number of scheduled refresh callbacks stays tied to the number of inflated row views, not to how many times getView runs.